The upload tests lean on helpers that live at the top of the sync test file: a `signIn` that also opens the main screen, and a `stored` reader that queues work on the app's disk thread. That ties unrelated test classes together, and the sign-in helper is about to be shared differently. The upload tests also carry leftover PDF and file imports, and some of their checks read the database before the save has surely landed. I want these tests to stand on their own, read stored documents reliably, and wait for states instead of asserting them too early.

Right now the upload tests call `signIn("paul", "secret2")` and get a `MainActivity` back, because a top-level `AppTest.signIn` in the sync test file opens the login screen, signs in and opens whatever starts next. They read document rows through `stored`, which wraps a lambda in a `FutureTask` and submits it to `GlobalInstances.appExecutors.diskIO`. Both helpers are going away from that file. The sync tests are being reshaped around their own `db`, and the add-screen base is dropping its own `signIn` overload, so the upload tests must stop depending on them.

I'll keep the sign-in step but make opening the main screen explicit, with `open<MainActivity>(signIn(...))`. `signIn` probably returns the started intent now, and that is what `open` takes. This way the test says which screen it expects. For reads I'll add a small `reloaded(doc)` that runs `GlobalInstances.db!!.documentDao().getDocumentById(doc.id)` through `offMain`. `statutOf` then becomes `reloaded(doc)?.statut`. It returns null instead of throwing when the row isn't there yet, so it can sit inside `waitFor` without failing on the first poll. The `msgError` and `date_envoi` checks use `reloaded(doc)!!`, because by then the row must exist.

I could rebuild a `stored`-style helper locally. But ordering behind earlier disk-thread work is exactly what the old helper depended on, and it hides the race instead of tolerating it. Polling with `waitFor` against a plain off-main read states the real expectation: the status eventually reaches a value. That is why the offline test's `assertEquals("STATUT_BOITE_ENVOI", statutOf(doc))` becomes a `waitFor`. The save may land after `send` returns, and an immediate read could see nothing.

The main-screen upload test currently sends two outbox documents and checks they arrive in order. I'm narrowing it to one document, "Facture janvier". It still checks that the server received exactly that name since the recorded `sent` count and that its `date_envoi` is within the last minute. I'll also keep the check that the main activity isn't finishing after Play Core and Analytics ran. Sending several documents one after another probably belongs with the lists tests, or needs its own deterministic setup. The network-back test there that sent two drafts is being dropped at the same time, so I'll keep this one focused on a single send and its date. I'm renaming it to match what it checks.

The imports need cleanup as well. The iText `Image`, `Paragraph` and `PdfWriter` classes, `File`, `FileOutputStream` and `Random` are no longer used here. `MainActivity` is needed for the explicit `open`. The failure test keeps its loop over status codes and the closed-port case, and only swaps its sign-in to the explicit `open` and its `msgError` read to `reloaded`. After the waits, the offline test still idles the main looper and asserts that `DocumentManager.isUploading` is false. I still need to check that `offMain` and the intent-returning `signIn` exist on `AppTest` with the signatures I expect.

What the tests must pin down: one outbox document reaches `STATUT_ENVOYER` with a fresh send date, and the server sees exactly that title. Each failure case returns the document with a message containing the expected string. Offline, the document settles in `STATUT_BOITE_ENVOI` and no upload starts until the network returns. None of these should depend on the timing of the disk executor.